The report query classes find their data-level types by looking up hard-coded class-name strings at runtime, each with its own cached static field and a local loadClass helper. Renaming or moving a class breaks only at runtime. Compiler-checked class references are wanted instead.

Right now QueryCustomerLdap builds dataLevelTypes from a static customerDataClass field. When that field is null it fills it via loadClass("com.ibm.it.rome.slm.admin.report.CustomerData"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. So a typo or a package move fails only when the class initialises, and the compiler never checks the name. A class literal, CustomerData.class, does the same job, gets checked at compile time, and makes the cache field and the helper unneeded. I can delete both. The class should then be referable by simple name, since the string puts it in com.ibm.it.rome.slm.admin.report. I still need to confirm that QueryCustomerLdap sits in that package or imports it.

The same pattern repeats in QueryCustomer, QueryCustomFieldDef, QueryDivision, QueryComponent, QueryContract, QueryProfileLDAPGroupMap and QuerySummaryUnlicensedEvents. The last one also uses it in a createNode call, and some use it for TraceFeeder. I'll convert all of them together. Before dropping each loadClass, I need to check that no subclass or other caller uses that package-level static. A test should check that getDataLevelTypes still returns exactly CustomerData.class.